The notice board stops updating after the user leaves the screen and comes back, for example by switching apps. Notices posted while they are on it again never appear. The board should pick up new notices again once the screen returns to the foreground.

The notice board in NoticeActivity fills noticeList from the "notices" path and keeps receiving updates while it is open. Something in its lifecycle handling probably detaches the database listener when the screen is paused or stopped and never reattaches it on restart or resume. So after a round trip through the background, new writes never reach the adapter. The likely fix is to pair attaching and detaching in matching callbacks, for example start with stop. Attaching only once in onCreate is not enough, and neither is attaching in a callback that is not reached again on return. Re-attaching must not leave two listeners, which would duplicate entries, and it must not stack stale items on top of a fresh snapshot.

The test should drive the screen with an ActivityController through pause, stop, restart, start and resume. It then writes a second notice and asserts that the adapter holds exactly 2 items. That checks both that updates arrive again and that nothing is doubled. The other lifecycle paths in the activity still need a look for the same pattern.